Exporting particle positions to an MTrackJ file into a folder that does not exist shows "Unable to save particle positions" but then keeps going. The later writes land on a stale writer from an earlier export or fail on null. After the error, the export should stop cleanly, with no exception and no writing elsewhere.

In writeMcentroidsToFile, the writer fw is a shared static field. When new FileWriter(path) throws, the catch block calls IJ.error and then falls through to the loop over allmcentroids. That loop probably writes to fw, which is either null, so it throws, or still the writer from a previous export, so data lands in another file. Reassigning fw to null first would only turn the second case into the first. I'll add a return right after the error message so nothing after the header attempt runs. I'll also reword the existing comment to say that the export ends after the error. Whether anything after the loop, such as the close call, needs its own guard still needs a look.

The test writes to "missing/spots.mdf" under a temporary folder. To keep IJ.error from opening a dialog, it runs the call on a thread named with the "Run$_" prefix and sets macro options for that thread. It should pin down two things: no exception escapes that thread, and IJ.getErrorMessage() returns exactly "Unable to save particle positions". The existing successful export then follows, which confirms a normal write still works afterwards.